The user info screen code expects its view binding to offer more than it does today. It reaches for the chat and follow buttons, the back button, the bottom button row, the title bar, and the gift wall's container, empty state, tab strip and pager, but the binding has none of them. It also uses the names appBar, toolbar, ivMore and header, while the binding still calls these appBarLayout, collapsingToolbar, moreImage and headerBinding. The screen cannot build or wire its controls until the binding exposes all of these views under the names the screen uses, each guaranteed non-null after bind.

Today the binding stores a fixed set of views for the user info screen: a bottom bar, an app bar, a collapsing toolbar, a refresh layout, and images, texts, tabs and a pager. There is also the included header, which is wrapped in its own HeaderUserInfoBinding. The bind method looks each one up with findViewById on a numeric id. When a lookup returns null, it breaks out of the labelled missingId block, and the code after that block turns the last id into a resource name for its error. The constructor is private and positional, and bind is its only caller.

The screen code and this binding have drifted apart. The screen refers to appBar, toolbar, ivMore and header, and it needs nine views the binding never looks up: btnChat and btnFollow, which are AppCompatButtons; giftWallEmpty, a plain View; giftWallLayout, a FrameLayout; giftWallPager, a ViewPager; giftWallTab, a SlidingTabLayout; ivBack, an AppCompatImageView; llBottom, a LinearLayout; and titleBar, an AppCompatTextView. I rename the four fields, along with their constructor parameters and the locals in bind. The lookups behind the renamed fields stay as they are, so they still resolve to the same ids.

I have no numeric values for the new ids, so I look those nine up through R.id constants instead, such as R.id.btn_chat, R.id.gift_wall_pager and R.id.title_bar. That needs an import of com.lorbevia.mango.R, the app's own R. A neighbouring binding imports com.facebook.login.R, and in this file the wrong R would resolve the names against the wrong package. The code suggests I could route the new lookups through the existing missingId break by assigning id first. Instead I throw a NullPointerException inline, with "Missing required view with ID: " followed by the resource name. Each check then stands alone and is easy to read. I still need to check that this text matches what the shared fallthrough reports, so that failures read the same whichever path fires. The new lookups sit after the existing ones and just before the constructor call, so the old views fail first, exactly as they do now.

The main risk is argument order. The constructor is positional, and several types repeat. giftWallPager is a ViewPager like viewPager. ivBack is an AppCompatImageView like headerImage and ivMore. titleBar is an AppCompatTextView like titleText, labelText and subtitleText. A swap still compiles and binds the wrong view in silence, so I append the nine new parameters at the end in one order and use exactly that order in the call inside bind. I also need the FrameLayout and AppCompatButton imports. SlidingTabLayout, ViewPager, LinearLayout and View are already in use in this file, so their imports should already be present.

Beyond this class, every caller that still uses the old field names has to move to the new ones. The inflated layout must also contain all nine ids with compatible view types. Otherwise bind now throws at creation, where before those views simply were not reached. Other bindings, such as the profile dialog, the me fragment and the audio gift dialog, get similar renames and additions, and their callers need the same review.

A test should inflate the user info layout and bind it. It should check that every new and renamed field is non-null and is the same instance that findViewById returns for its id. That check matters most for the same-typed pairs, which a reordered argument would otherwise cross without any error. It should also bind a layout that lacks one of the new ids and confirm the exception message names that resource.